In the recommendation grid, a card whose avatar fails to load can still show a broken or stale avatar instead of hiding it. Tapping "like" writes its server response into shared adapter state from a background thread, so overlapping likes can mix up results. Both should behave reliably per item.

Two things in RecommendAdapter bother me. When setting up the avatar in getView, the normal paths either show it or set holder.avatar to View.GONE, but the catch block is empty. If anything throws, the recycled holder keeps whatever visibility and image it had for the previous item. Hiding the avatar in the catch matches what the non-exception branch already does when there is no avatar, so I'll do that instead of trying to recover or show a placeholder.

The like handler starts a new Thread that assigns SocialApi.likeImage(...) to `response`, which is probably a field, then reads it inside a Runnable posted with runOnUiThread. Two quick likes can overwrite each other's value before the UI runnable runs. Making it a final local inside run() gives each thread its own value, and the anonymous Runnable can still capture it. I still need to check whether the field is used anywhere else before deciding to drop it.